Going back from the confirmation step to the payment step rebuilds the payment screen. Its cost breakdown is then added again on top of the one already there, so the totals card holds duplicate tables. Stepping back should bring back the payment screen exactly as it was, with its stepper title and a single cost breakdown. The stepper back-navigation test should walk forward to confirmation and back again so this stays fixed.

Right now PaymentFragment.bindSteps, and ConfirmationFragment.bindHeader too, add a fresh CostFragment under the tag "cost_fragment_tag" every time the view is built. When I step back from confirmation, the payment view is rebuilt, but its child fragment manager still holds the cost fragment from the first visit. Each return therefore adds one more table. The fix is to add the table only when the child fragment manager has nothing under that tag. I prefer that to removing and re-adding or replacing the fragment: the existing table is still live and bound to the same totals, and keeping it avoids churn and lost state. I apply the same guard in ConfirmationFragment, because its view can be rebuilt the same way.

In StepperFragmentTest the back-navigation test currently stops at the payment screen, checks the title, and goes straight back to customer data. That path never rebuilds the payment view, so it cannot catch the duplicate. I extend it: pick "Pay at Zaltevex" as the payment method, which probably needs no card fields to pass validation, and continue to ConfirmationFragment. Then I go back and check the stepper title and that the payment fragment's child fragment manager holds exactly one fragment. This count assumes the cost table is its only child, which I still need to confirm. From there the test goes back once more to customer data and runs the existing exit dialog checks.

Going back now happens twice, as a click on action_back_imageView followed by idling the main looper, so I move it into a small private back helper. Choosing the payment method also needs a static import of choose.